The background download service starts its work and reports progress through helpers whose names (a launcher called with arguments like `d0_2.f` and `S_2.b()`, and a `BroadcastSender`) say nothing about what they do. That makes the service hard to read and review, and out of step with neighbouring code that now uses plain coroutine and androidx APIs. The service should launch downloads on the IO dispatcher and post its result intents as local broadcasts using the standard libraries, with the same behaviour as today.

The service reads the `backgroundDownloadInfo` bundle, builds a `DownloadInfo`, and hands it to `CustomDownloadManager.startDownload` inside a block started by `h_2.c(d0_2.f, S_2.b())`. Related files map `S_2.b()` to `Dispatchers.IO` in the same way, so that is the dispatcher. `d0_2.f` is unclear, but it acts as a process-wide scope that is not tied to the service, so `GlobalScope.launch(Dispatchers.IO)` is probably the faithful equivalent. I could use `CoroutineScope(Dispatchers.IO)`, as the send-file service does. But that makes a new scope each time, and it does not match what this call looks like it does. One detail matters: the block passes `this` as the last argument to `startDownload`, so the lambda's receiver must still be a `CoroutineScope`. `launch` gives it exactly that. I leave the bundle keys alone, including the misspelled `dwonloadKey`, because the senders depend on them.

The callback side builds an intent with an `info` extra and sends it through `BroadcastSender.getInstance(context)`. I switch this to `LocalBroadcastManager.getInstance(context).sendBroadcast`. Receivers only get local broadcasts if they registered with the same manager, so I still need to check where those receivers register. The old imports go away. A test should check two things: the download is started off the main thread with a coroutine scope as its last argument, and a receiver registered with `LocalBroadcastManager` gets the intent with its `info` extra intact.